AccountSettingsActivity and other screens still use the legacy User class from the bizobj package. The app is moving to the shared User model under the core data layer. Switch this screen so that its name, email, account and host summaries come from the new model, and keep them showing as they do now.

AccountSettingsActivity loads the current user from DSApplication. If the user is not null, it fills the preference summaries from getUserName, getEmail, getAccountIdInt and getBaseUrl. Otherwise it logs a warning under "Manage Identity". The only coupling to the old type is the import and one accessor. The new class names the base-URL getter getBaseURL, so I rename the call and point the import at com.dalvoza.core.data.user.User. I could add a getBaseUrl alias to the new class, but that would keep the old spelling alive, so I update the callers instead.

The same swap has to happen in AboutActivity, DSOAuthFragment (where setHost takes the base URL) and the many other classes that import User. Nothing may keep mixing the two types. I still need to check that DSApplication's current-user accessor returns the new type. A test should confirm that the host summary shows the user's base URL and that a null user still only logs the warning.